Subclasses of the base MVP activity must supply their presenter through a separate abstract getter and setter pair. This Java-style boilerplate is clumsy to implement in Kotlin subclasses. Declaring the presenter should be a single overridable property, so subclasses stay short and idiomatic.

Right now BaseMvpActivity declares two abstract methods, getMPresenter() and setMPresenter(presenter: T). It calls getMPresenter() in onCreate to attach the view, with an unchecked cast of this to V, and in onDestroy to detach it. Every Kotlin subclass therefore has to write both methods by hand, usually around a backing field. A single abstract var mPresenter: T says the same thing, and subclasses can override it as a plain property, including lateinit or an initialized val-like var. I keep it a var rather than a val because the setter existed and some subclass may assign the presenter.

The comment in onCreate has to name mPresenter now. It must still say the presenter has to be ready right after super.onCreate, because a lateinit override left unassigned would throw at attachView. Every subclass that overrides getMPresenter/setMPresenter needs converting, and so does any caller of those methods. Java subclasses will keep the JVM names getMPresenter/setMPresenter and probably still compile, but that needs a look. A test should check that attach happens in onCreate and detach in onDestroy through the property.